On the reset-password screen, when a phone number is passed in, the username field shows it masked, with the middle four digits replaced by asterisks, and is locked. Both the verification-code request and the password update then read the username field's text, so the server gets the masked string instead of the real number, and the reset fails for users who arrive with a prefilled phone. Both requests should use the real phone number while the field still shows the masked value.

In `initViews`, when `mobile` is non-empty, the code sets `username` to the masked form produced by the `replaceAll` pattern and locks the field. Later, `bindViews` calls `fetchTags(username.getText().toString())` and the confirm path calls `updateUser(username.getText().toString(), ...)`. For an 11-digit run, the text read back is something like "123****8901", so both calls send a value that is not the real number. The masking itself is what the UI wants. The bug is that the display text is being used as the data source.

I'll keep the raw `mobile` in a field when it's set, and add a small accessor. The accessor returns that stored value if present, and otherwise falls back to the field text. The fallback keeps the manual-entry case working: when no mobile is passed in, the user types a number, nothing is masked, and the text is the right value. I could instead stop masking, or un-mask on read, but the first changes the UI and the second cannot recover the hidden digits. Keeping the source value is the only correct option.

Edge cases: a `mobile` with fewer than 11 digits is displayed unchanged, and storing it still yields the same value, so nothing differs there. Both request paths, plus the comment on `bindViews`, need updating to refer to the phone number rather than the username text.

A test should start the screen with an 11-digit mobile and assert three things. The field shows the masked form. `fetchTags` receives the unmasked number. `updateUser` receives the unmasked number. A second test should start with no mobile and check that typed text is passed through as entered.